BindPhonePresenter2 no longer builds against the updated networking layer. Its request callbacks for sending the bind code and for the invite/bind request are declared with doubly-nullable response types. `onRequestStart` is also marked as an override of something that probably no longer exists. The presenter should compile again and keep the same behaviour: loading dismissal, the offline toast, and the success and error handling.

Right now `sendBindCode` and the invite request both receive anonymous callbacks typed as `ApiCallback<ApiResponse<AuthCodeInfo?>?>` and `ApiCallback<ApiResponse<AskAnswerElement?>?>`. The other presenters being moved at the same time switch to `ApiCallback<ApiResponse<T>>`, with `onSuccess` still receiving a nullable `ApiResponse<T>?`. So the `ApiClient` methods probably now expect a non-null type argument, and the old declarations no longer match. I'll declare the callbacks with the plain payload type and keep `onSuccess` taking `ApiResponse<...>?`. That leaves the existing `result != null && result.isSuccess()` checks meaningful, and the null-response path still falls into the failure branch. The payload inside the response may still be null, so any access to it keeps its null handling.

`onRequestStart` is currently marked `override`, which probably fails now that the base class or listener no longer declares it. I'll keep it as a plain no-op function instead of deleting it, in case something calls it directly; that still needs a look. The loading dialog must still be dismissed first in both `onSuccess` and `onError`. A test should check that a null or unsuccessful response dismisses loading without calling `onInviteMember`, and that a successful one calls it with `jobNumber`, `toBindPhone` and `beforeBindPhone`.